The view helpers `applyViewPadding` and `setVisibleOrGone` are imported from many different packages across the app. The order-detail binding class also no longer matches the item screen's description module. Point these callers at one shared extensions package and the current description-module binding so the screens build and behave the same.

This file imports `applyViewPadding` and `setVisibleOrGone` from `app.compose`. Other callers get the same helpers from `app.ui`, `ui`, `app.viewutils`, `app.extensions` and `app.ui.compose`. The duplication is the problem, and a single `extensions` package with one set of these helpers is the fix. I'll switch both imports here to `extensions.*`. The file also uses `OrderDetailBinding`, and the item description module now lives in `app.databinding.DescriptionModuleBinding`. I'll alias that import as `OrderDetailBinding`, so the existing references in this file keep compiling without a rename throughout. A sibling file makes the same alias. A full rename would be cleaner, but the alias keeps this change to imports only.

One thing still needs checking: every property this file reads off the old binding must exist on `DescriptionModuleBinding` under the same name. If one is missing, the build fails, or the wrong view is bound. A test should check that the description module still inflates and that the visibility and padding behaviour stays unchanged.